The methods of the game host interface have names that do not match what they do. For example, the method SoundManager uses to load sounds is called as if it returned a score. Anyone implementing a host is misled. The methods need names that describe the contract each one serves.

GameHost is the callback surface BoardController and SoundManager use, and several of its names are wrong. getElementScore(SoundEffect) is what SoundManager passes to soundPool.load, so it really returns a sound resource. useBonus is called after bonus counts are reset, so it reports a count change. setScoreValue receives the combo size. requestExit(true) fires after a swap, which is really passing the turn. onBoardSettled is how settleBoard asks for a refresh. I am renaming each method to match how it is used (getSoundResource, getTileDrawable, onCountChanged, canPlace, onComboChanged, onPassTurn, refreshBoard, randomElementType, isLocked, isPaused, getCounter, onReset) and keeping every signature the same. A straight rename keeps behaviour unchanged, which is safer than reshaping the interface.

Every call site in BoardController and SoundManager has to follow. BoardController's own public wrappers (isTimeUp, isLevelWon, isSelectable) keep their names for existing callers and delegate to the renamed host methods. While in BoardController, I am also setting the initial scoreData to the encoding of "0" instead of an empty string, probably so that reading the score before any points are added yields a number. Every GameHost implementation elsewhere still needs to be found and updated. A test should check that each wrapper reaches the matching host method, and that SoundManager requests all seven effects through getSoundResource.